Playback misbehaves in several ways. Every start command builds a new media session, so the notification and the media buttons end up talking to different sessions. When one episode finishes and the next starts, the old player is never freed and its progress ticks keep running alongside the new ones. A finished episode's elapsed time is stored a thousand times too large. Pressing the headset button while playing does not pause. Destroying the service leaves the notification, the headphone receiver, the player and the session behind. All of these should behave correctly and clean up.

Right now `initMediaSession` runs on every start command and assigns a fresh `MediaSessionCompat` each time. The first `createNotification` reads that session's token, so after the next start command the notification points at a session the service no longer holds, and the older sessions are never released. Its doc comment says it "runs on every start command", and the one on `onStartCommand` says a null intent or the "Stop" delete action only "sets up the media session again". I'll return early when `mediaSessionCompat` is already set, so the first session lives for the whole service. A test can hold the session after the first start, tap some buttons, and assert with `assertSame` that it is still the same object.

Switching items calls `player.reset()` on the old player and nothing else. The progress subscription made for that player is never cancelled. In `onCompletion`, `progressObservable.unsubscribeOn(Schedulers.computation())` only returns a new observable and stops nothing. So ticks from the finished item pile up on top of the new item's ticks. I'll keep the subscription's `Disposable` by overriding `onSubscribe` in the `RxObserver` and storing it in a `progressDisposable` field. I'll dispose it both in `onCompletion` and before the old player is dropped, then call `release()` after `reset()`. The player field is then probably reassigned to a new instance right after, which I should confirm. I'll start the field as `Disposables.disposed()` so these calls work before any subscription exists, with no null checks needed.

The elapsed-time writes multiply `getDuration()` by 1000L. Plain positions are written unscaled, so duration and position are probably in the same unit already, and the test's 60000 for a finished item agrees. The multiplier also breaks the near-end check, `getDuration() * 1000L - getProgress() < 100`, which can only pass when the progress is close to a thousand times the duration. I'll drop the factor in the check and in both writes. The `getDuration() > 0` guard and the rule that a position of 0 is never written stay as they are.

For the headset hook, the current case pauses when playing and then deliberately falls through into the play/pause toggle. That toggle probably resumes right away, so the button never pauses. I'll return true after pausing and let only the not-playing path fall through. A test should press the hook twice and see playback stop and then start again.

`onDestroy` cancels the notification by `startId`. That is probably not the ID the notification was posted under, so I'll cancel `NOTIF_ID` instead. It should also dispose the progress subscription, call `stopObservingHeadphoneChanges()` so the headset-plug receiver goes away, release the player after stopping it, and release the media session if one exists. Each step has to work even if playback never started. The disposed-by-default field and the existing null checks handle that.

The tests should cover these cases. After skipping past the end, the first player should be in the END state, and the finished item's stored progress should be 60000. Over a short idle window, progress ticks should come at no more than about one a second, showing the finished item's ticks have stopped. After `onDestroy`, the current player should be in END, and no receivers should be left for `ACTION_HEADSET_PLUG`.